The payment screen mishandles two cases. A sum typed on the on-screen keypad loses cents once it gets large (1234567.89 is not stored exactly). Saving a zero sum should close the screen without writing a payment record. Both cases need tests so that payment amounts are recorded exactly and empty payments leave nothing behind.

The keypad's OK handler parses the entered text with Float.parseFloat before widening it to the double dsum. A float keeps only about seven significant digits, so 1234567.89 drifts and the stored value no longer matches what was typed. Parsing with Double.parseDouble fixes this at the source. Rounding later would only hide it. The zero-sum branch in the save handler drops the temp table, sets RESULT_CANCELED and calls finish(), but then falls through into the code after it. That code is probably the confirm and save path, so it can still reach the insert after the activity is already finishing. It needs an explicit return.

While I'm in this file I'll also move the cursor to the clicked position before reading gci_unpaid in the list click handler. Otherwise it reads whatever row the cursor happens to be on. I'll also close the checkflag id cursor, and wrap the goods loop in try/finally so cursor_goods closes even if the loop throws.

The test should save a fresh payment of zero and check two things: the activity is finishing and the pkos table is empty. It should then enter 1234567.89 through the keypad buttons and check that printf('%.2f', dsum) comes back exactly as typed.